When a data file in the simulated tracker's loadData hits a line that throws, the reader is never closed and the file handle stays open. The file should be closed on every exit path, normal or exceptional, so repeated or failed loads don't leak handles.

Right now loadData in TrackerKeystoneSim creates the BufferedReader over a FileReader inside the try block as a local, then loops on readLine and parses each line into the temporary tracker, nest and target lists. If parsing throws partway through, the method leaves without closing the reader, because nothing outside the try block holds a reference to it. I'm not sure the normal path closes it either; I'd need to look at the end of the loop to confirm.

I'll lift the declaration of in above the try, initialised to null, and add a finally that closes it when it is non-null, swallowing any IOException from close so it can't mask the original exception. The null check covers the case where the FileReader constructor itself fails. The same pattern is going into Tracker4xxx for the FTP connection and the local file stream. A test should feed a malformed data file and check that the exception still propagates and the file can afterwards be reopened or deleted.